The boolean flags on IDriverHistory — agriculture exception, personal conveyance and yard moves — are named inconsistently with the project's Kotlin boolean naming convention. They should follow the "is"-prefixed style so callers read and set them uniformly across the codebase.

In HosAlgTransientPropertiesHelper, the code assigns h.agricultureException from whether the overlapping agriculture spans are non-empty. setPcYmForHistory assigns h.personalConveyance and h.yardMoves from a `when` over h.eventType, and those branches also update the helper's own isPc and isYm state. The helper's local flags already use the "is" prefix but the history properties do not. That mismatch probably comes from how IDriverHistory declares them. Once the interface exposes them as isAgricultureException, isPersonalConveyance and isYardMoves, the assignments here have to follow.

This is a rename only. The `when` bodies, the isPc/isYm bookkeeping and the span filtering stay exactly as they are. Other implementers and readers of IDriverHistory probably need the same update, and anything that serializes or persists these fields should be checked so the stored names don't change unintentionally. Tests should still show the flags set for PersonalConveyance and YardMoves events, carried forward through the isPc/isYm state, and the agriculture flag true only when the spans are non-empty.